Some local variable names in the caller fragments are misleading, and that makes the code harder to follow. In the first fragment's contact-picking code, the cursor that reads the contact's display name is named as though it held phone data. In its delete/edit dialog, the builder is named setContactDialog and the dialog itself setName, which suggests a name-entry dialog. The sibling fragments use numbered names such as dialog1, dialog2 and handler1, and an anonymous arg0 parameter. I want these names to describe what the variables hold, consistently across the fragments, with no change in behaviour.

In MyCallerFirstFragment, after the contact ID is resolved, a cursor is opened on uriContact and used only to read ContactsContract.Contacts.DISPLAY_NAME into strContactName. That cursor is named cursorPhone. The actual phone numbers come from a separate cursor, phones, which queries CommonDataKinds.Phone.CONTENT_URI. Someone reading the method could easily mix the two up. Renaming the first cursor to cursorName matches what it reads, and it matches the cursorName / cursorPhone pair that MyCallerSecondFragment already closes. Its close call near the end of the method has to be renamed in the same step.

deleteDialog has the same problem. It builds the remove/edit/cancel dialog from delete_caller_layout, yet the builder is called setContactDialog and the created AlertDialog is called setName. I'm renaming them to builder and dialog, which is the pattern the second fragment's delete dialog ends up with. The anonymous listeners capture the dialog as a final local, so every dismiss() call in the remove, edit and cancel handlers, plus the final show(), has to use the new name.

In the other fragments, the numbered locals dialog1, dialog2 and handler1 become plain dialog and handler, and the onKey parameter arg0 becomes dialog. I considered leaving them alone, but then the four fragments would stay inconsistent. Before renaming, I need to check that the new names don't collide with anything in the same scope. The onKey parameter named dialog lives inside an anonymous class, so it is in a different scope from any outer local. Still, I should confirm that the body doesn't refer to an outer dialog that the parameter would now shadow. The same goes for the onItemClick listener in the second fragment, whose view parameter already differs from dialogView.

This is a rename only. The queries, the close order, the flags set in each handler and the dismiss/show calls stay exactly as they are. No new test is needed. The check is that the project compiles, and that a manual pass through picking a contact and opening the remove/edit dialog still shows the name and dismisses correctly.